Exhibitors' photos and videos can't be browsed in the app today. Organizations already have product and document screens reachable from the navigation drawer. Add a matching media screen that loads an organization's photos and videos from the events server and shows them as a grid. Tapping an item should open a full-screen gallery at that item, show the position (for example "1/2"), and report each viewed photo to analytics.

AppStageComponent already wires the guide screens by hand. Each fragment gets colorsCursor and a presenter built from a stage-scoped provider, for example AllDocumentsPresenter with documentsProvider, and the provider carries appId and eventId so the presenter only passes feature and organization IDs. I'll follow that same pattern for media and not introduce a separate injection path. A MediaProvider is built once per stage from app.rpcApi, appId and eventId. inject(AllMediaFragment) sets colorsCursor and an AllMediaPresenter around that provider. The gallery fragment only needs analytics, so inject(FullScreenGalleryFragment) just hands it app.keenHelper. That means AppComponent must expose a keenHelper, RpcApi needs a getMedia call, and ContentSwitcherMap needs an ALL_MEDIA entry so the drawer can open the new screen.

The presenter's featureId and organizationId are lateinit, so setFeatureInfo has to run before attach. The fragment still needs checking to confirm it does that. A test should work from the drawer. It opens the "Northwind Robotics: media" entry and waits for the grid to hold two items. Tapping the first item should start FullscreenOrientationControlActivity, whose toolbar should then read "1/2".